The product overview pager and the edit screen each hardcode 8 as the number of pages. That number is repeated across several classes, and they can drift apart. All of them should take the page count from one shared definition, so it stays consistent and can be changed in one place.

This adapter builds its pages in init by looping 0 until 8 and adding a ProductOverviewPage for each. The edit side has its own adapter with a default of 8 and a cap of 8, and its view model and SwapManager also size lists with 8. In several of those spots the 8 means pages per overview. In others, such as the cells per page used in Position and SwapManager, it means something else. Reusing one literal for two meanings is the real problem, because changing either meaning means hunting through every 8.

I'll replace the loop bound here with MAX_NUM_PAGES, imported from the product_overview_edit package where the edit code uses it, rather than inventing a second constant. The edit files separate the page count from the per-page cell count, so this adapter should only take the page one. Behaviour should stay the same: with the constant at 8, the adapter still creates eight pages. A test could check that the items list size equals MAX_NUM_PAGES.